The JSON adapter for DelayedEvents, and its sibling adapters in the requests and delayed-network packages, refer to JSON and Kotlin runtime classes through packages like b.p.a, b.c.a and y.u.c, with single-letter methods such as d, m, W and f0. Those names do not match the Moshi and Kotlin standard library the project builds against, so the adapters cannot compile against the real dependencies and are very hard to read. I want these adapters to use the real Moshi and Kotlin runtime API with readable names, and to keep serialization and error behaviour exactly as it is.

DelayedEventsJsonAdapter today builds its reader options for "events" and "timestamp" and gets a List<Event> adapter and a long adapter from the Moshi instance. toJson writes an object with both names. fromJson reads names by option index and skips unknown ones. It uses a bit mask that starts at -1, and a timestamp that is read clears bit 1. It then calls a cached reflected constructor that takes the list, the long, the mask and a marker argument. If events is missing it throws a missing-property error. If either value is explicitly null it throws an unexpected-null error. The logic is fine, but every call goes through names whose meaning is unclear: Intrinsics.f and .b, Options.a, moshi.d, JsonReader.W, f0, k0, Util.n, Util.g, Util.c_4, EmptySet.a, and a HiltInternalUtils.newParameterizedType helper.

The problem is that none of these match the published Moshi API in com.squareup.moshi or the Kotlin runtime in kotlin.jvm.internal and kotlin.collections. I can map each call by what it clearly does. selectName and skipName/skipValue handle the reader loop. beginObject, name and endObject handle the writer. adapter(type, annotations, name) replaces moshi.d. Util.unexpectedNull and Util.missingProperty replace n and g, and the assertion messages already spell out those names. DEFAULT_CONSTRUCTOR_MARKER is the fourth constructor parameter type. EmptySet.INSTANCE is the empty annotation set. Types.newParameterizedType replaces the helper that builds the List<Event> type. The checkParameterIsNotNull and checkExpressionValueIsNotNull intrinsics replace f and b.

With the real JsonReader and JsonWriter, toJson and fromJson call methods that declare IOException, and JsonAdapter declares both as throwing it. The overrides therefore need a throws IOException clause and the java.io.IOException import. This also fits fromJson's catch of Throwable, whose comment says checked reflection exceptions pass out unchanged.

I considered two other routes. One is thin shim classes that keep the short names and forward to Moshi, which would touch fewer lines. The other is dropping these hand-maintained adapters for Moshi's reflective Kotlin factory. The shim keeps the unreadable names alive and adds a layer that only exists to be confusing. Switching factories could change default handling and error messages for absent timestamps and null events. A one-to-one rename keeps the mask arithmetic, the option index order, the constructor signature and the error paths byte-for-byte. I will leave the mask expression, including the (int) 4294967293L cast, alone, because it already clears exactly the timestamp bit.

The same renaming has to happen in DelayedSurveyHistoryJsonAdapter, DelayedSurveyHistoryActionJsonAdapter and RequestMetadataJsonAdapter, and probably in other adapters that use the same packages. Those adapters also need the IOException clause where they lack it. Whether the build files already declare Moshi and the Kotlin stdlib as dependencies still needs a look. If the old packages exist as local classes somewhere, they can likely go once nothing references them.

Tests should pin the behaviour that must not move. They should cover a round trip of events with a timestamp, and an object without "timestamp" that gets the constructor's default rather than 0. An unknown field must be skipped without error. A missing "events" must raise the missing-property error naming events, and explicit nulls for events or timestamp must raise unexpected-null errors. toString should still produce the name ending in "DelayedEvents)". Running the sibling adapters' equivalents would catch a mistaken mapping, such as a swapped beginObject and endObject.